When a coupon is used again, the countdown on screen runs down about twice as fast as real time. Reopening a coupon should keep exactly one countdown running, so the time left drops one second per second and matches the actual remaining use window.

In CouponViewModel, each use of a coupon assigns a new chain built from Observable.just(isUnused) to currentDisposable and never disposes the one already there. After a repeat use, the earlier countdown is still ticking and the new one, recomputed from the stored use time, runs next to it. Both write the remaining time, so the displayed value falls faster than the clock. The fix I want is to dispose the current subscription before starting the new one. That matches the contract in the comment: reopening recomputes the window, it does not add a second timer. Clearing everything at screen teardown would not help, because the overlap happens while the screen is still alive.

The existing test in CouponJobsTest only checks that the value after reuse is within 10:00 to 09:58, and two overlapping timers can still pass that. I will extend it: read the seconds left, idle for a few seconds without failing, measure real elapsed time, and assert the drop is at most the elapsed time plus 1.5 seconds of slack for tick alignment. With two timers the drop would be roughly double and the test would fail.